Switching a get-off reminder off does not reliably end the background work behind it. Once the reminder service is stopped and destroyed, it may keep polling the location, and the user can still get a "time to get off" notification near a stop they no longer care about. The wanted outcome is that a destroyed reminder service does nothing more: no location checks and no notifications, however close the device later comes to a saved station. This matters because an alarm the user has turned off should stay silent, and leftover polling also costs battery.

The existing test getoffServiceFollowsTheSwitches checks the behaviour at the switch level. With the alarm off, no service starts. Toggling it on starts AlarmGetoff from both the get-off screen and a fresh main activity. Toggling it off again writes "false" to the AlarmGetoffInfo row and stops the service. It never checks what the service does after it is destroyed. The service is built with Robolectric.buildService(...).create().startCommand(0, 1) and then thrown away. The other test shows that the service, once started, turns a nearby GPS fix into exactly one notification within idleFor(5000). It therefore probably runs a timed poll or holds a location listener. My guess is that teardown in onDestroy does not release that work, so it outlives the service.

The service itself needs a look. Whatever it schedules or registers in onCreate or onStartCommand should be cancelled or unregistered when it is destroyed, and not just guarded by re-reading the database on each tick. For the test, I keep the ServiceController returned by startCommand so I can call destroy() on the same instance that was started. Building a second controller would say nothing about the first one's leftover work. After destroy, I simulate a fix near 人民医院, idle for 5000 ms and assert that notifications() is empty. The test name becomes getoffServiceFollowsTheSwitchesAndStopsPollingWhenDestroyed to say this.

The fix coordinates (117.1659, 35.0895 in GCJ-02, about 20 m from the corrected hospital point) are now needed in two tests. I am moving them into a private nearPeoplesHospital() helper. The positive test then calls it in place of its inline Location setup, and the two tests cannot drift apart.

There is one edge to keep in mind. By the time the service is destroyed in this test, the only saved station already has alarmSwitch "false". If the service happens to re-check the switch before notifying, the empty-notifications assertion could pass for that reason alone. It is probably worth confirming that the assertion fails against the current teardown before relying on it. If it does not fail, the test needs a state where the switch alone would not suppress the notification. The positive test remains the counterpart: a live service with the fix nearby must still produce exactly one notification.